The default-scope provider classes refer to their provider interface, value type and null-check helper by unclear short names like jv.a_2, mw.b_2 and cu.r_2.m. This makes the wiring hard to read and check. They should use the real Dagger, javax.inject and coroutines types so readers can see what each provider supplies.

ThirdServiceProvider implements jv.a_2. Each get() reads delegate.getDefaultScope() into an mw.b_2 local, passes it to cu.r_2.m and returns it, with no caching. Judging by the sibling providers and the CategoryGraph wiring, these names stand for javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Preconditions.checkNotNullFromComponent. The opaque names are the whole problem. The behaviour itself is fine: query the holder on every call and null-check the result.

I am changing only names and leaving behaviour alone. The interface becomes javax.inject.Provider, the local becomes CoroutineDispatcher, and the check becomes Preconditions.checkNotNullFromComponent. I am keeping fully qualified names here, matching the existing style of this file. The header comment needs updating to name these types. ProviderHolder.getDefaultScope probably has to return CoroutineDispatcher for this to compile, which still needs a look. DefaultScopeProvider, NotificationProvider, NullCheckedProvider, SyncStatusProvider and CategoryGraph are getting the same renames. A test should pin two things: get() returns the holder's exact instance on every call, and it fails when the holder returns null.